In the login flow, the view callbacks are named the wrong way round. The one that opens the main screen after login is called onSmsCodeSent, and the one that shows the code-entry step is called onLoginSuccess. Each name should match what its callback does, so the flow is not misread or miswired.

Right now the flow works only because two mistakes cancel out. In LoginActivity, onSmsCodeSent stops loading, navigates to "/main/activity" and posts the login event, which is the login-success behaviour its doc comment describes. onLoginSuccess shows the target number and swaps in the code-entry fragment. LoginPresenter matches this: after storing the account and token it calls onSmsCodeSent, and after the SMS request succeeds it calls onLoginSuccess. Anyone who trusts the names will wire the next caller wrong.

I keep each method body where it is and swap only the two override names, then swap the two presenter call sites to match. Runtime behaviour should stay the same. Changing only one side would really swap the screens, so both have to change together. LoginView already declares both names, so its signatures probably need no edit, but any other implementers or callers of LoginView still need a look. A test should check that a successful login calls onLoginSuccess and navigates to the main screen, and that a successful SMS request calls onSmsCodeSent and shows the code-entry step.